On the home screen, a user who has granted only one of storage or camera is never asked for the other. The app then fails when it needs the missing one. The app should ask for whatever is missing, together in a single prompt, whenever either permission is absent.

Separately, the "more apps" feed only fills its other sections (arrays 2 through 6) when "moreapps1" has entries, and it re-reads them once per entry. Those sections should load once, whatever "moreapps1" contains.

Right now isStoragePermissionGranted on API 23 and up combines the two checkSelfPermission results with &&. That means it only requests anything when both WRITE_EXTERNAL_STORAGE and CAMERA are missing. If one is already granted, status stays true and the missing one is never requested. When it does request, it makes two separate requestPermissions calls, both with code 1. I want || so that either missing permission triggers a request. I also want one requestPermissions call that carries both names, still with code 1, because the gallery picker relies on that code through a different callback. Asking for an already-granted permission again is harmless; the system just reports it as granted. One call also avoids firing two overlapping requests back to back. status still goes false whenever a request is made.

In AsyncTaskParseJson, the for loop over "moreapps1" does not close after its try/catch. Its closing brace sits much further down, after the code that reads moreapps2 through moreapps6 and logs dataJsonArr. As a result those arrays are parsed once per "moreapps1" entry, and not at all when "moreapps1" is empty. The fix is to move the brace so the loop ends right after its catch. The later blocks then run once, regardless of "moreapps1". The per-entry behaviour of skipping a bad entry silently stays as it is. I also need to drop the comment that described the old nesting.

A test should serve a feed whose "moreapps1" is an empty array and whose arrays 2 through 6 each hold one app. After the slider appears, it should check that sapplink, lapplink, wapplink, gapplink and bapplink carry the served package names. A permission test should check that when only one permission is denied, a single request containing both names is made.